The project refers to one window-insets handler class under several different packages and names, so imports in this file and its sibling bottom sheets probably do not resolve to a single class. All of them should point to the same handler, and the build should compile cleanly.

Right now this file imports InsetsListener from a bare insets package, while sibling bottom sheets import it from listeners, app.media2 or app.couple.ui.insets. Some already use app.media2.MultiTaskHandler. The bottom sheets call ViewCompat.v, which is not a readable API name. I am settling on app.media2.MultiTaskHandler as the one class, since several call sites already use it. Each bottom sheet's onViewCreated gets the real ViewCompat.setOnApplyWindowInsetsListener. Here the class only appears as the type of configType in groupItemsByMonth, so only the import and that parameter type change.

Per the comment, the method reads configType.type, so MultiTaskHandler probably needs a matching type field; that still needs a look. Callers of groupItemsByMonth must pass a MultiTaskHandler now. A test should confirm the grouping itself is unchanged: items whose month is outside monthIndices, and items with a null date, are still dropped.